When Android kills the app in the background and the user comes back, the restored main screen can come back without its cards: the search card is missing. Restoring after process death should rebuild the same list as a normal launch.

RecyclerViewFragment keeps its mode in static fields: type, items and context. Both newInstance overloads write those fields and then return a bare new RecyclerViewFragment(). onCreateView switches on the static type to choose the adapter. After process death the system re-creates fragments through the no-arg constructor, with no newInstance call. So type is null, and the switch on a null String throws a NullPointerException. The test reproduces this by setting RecyclerViewFragment.type to null before it restores from a saved Bundle.

The fix the framework expects is to put the type in the fragment's arguments. Those survive a restore, and onCreateView can read getArguments().getString("type"). I'll route both overloads through one small helper so the setArguments logic exists once. I'll leave the static field assignments alone because other code may still read them, and that still needs a look. items and context stay static, so the "SINGLE" case is fine, since it only needs getActivity(). Other cases that use items may still need attention. The test should restore MainActivity with the static type cleared and assert that btnSearch is shown.